The "Move up" and "Move down" reorder actions for list items are returned as plain menu entries, so screen readers such as TalkBack never see them. Users who rely on accessibility services need a way to reorder items without drag gestures, so these actions should show up as accessibility actions on the item.

Today moveActions takes a menuLabel function and an onMove callback. It builds two entries, "Move up" backed by a MoveLambda with tag 19 and "Move down" with tag 20, and wraps them in MenuAction objects. That type is probably only used by an in-app menu, so nothing ends up in the semantics tree and assistive services cannot offer the actions. The fix is to return Compose's CustomAccessibilityAction, which has the same label-plus-lambda shape. The two MoveLambda instances and their labels stay as they are, and only the wrapper type and the return type change.

Changing the return type of a public static method affects every caller. Any call site that passes the list into a menu, or reads MenuAction's fields, probably needs to be updated to set customActions in the item's semantics, so I still need to check those. CustomAccessibilityAction expects a lambda that returns Boolean, so I need to confirm that MoveLambda matches that signature and returns true when the move succeeds. A test should check that the semantics node for a list item exposes exactly two custom actions, labelled with menuLabel applied to "Move up" and "Move down", and that invoking each one calls onMove with the expected direction.